Several classes, including PromoProductViewTracker, are still typed against the old Logger3 interface. To log, they go through its static helpers such as Logger3.DefaultImpls.log and Logger3.Companion.log, passing a bitmask and a trailing placeholder. We want these classes to depend on the core Logger from ua.midanor.b2c.core.logger and to call its log method directly. The goal is one logging type across the codebase, with readable call sites and no leftover calls through the old static helpers.

Today PromoProductViewTracker takes a Logger3 in its constructor, stores it in a field, and copies it into a local in trackPromoProductViewed. It reads the product details from the store's state holder. When that read ends in a Result.Failure, it logs the exception through Logger3.DefaultImpls.log at ERROR level under the "ProductDetailsStore" tag, with the message left to its default, and then returns without dispatching anything. I'll switch the field, the constructor parameter and the local to Logger and import it. The log becomes a direct logger.log(LogLevel.ERROR, "ProductDetailsStore", "", exception, null) call. I pass an empty string rather than null for the message, the same way the other converted call sites do. That means the defaulted message becomes an explicit empty one, and the defaulted extra becomes an explicit null.

I could keep a thin adapter that wraps Logger as Logger3, but that would leave the old type alive. It also means copying the default-argument plumbing into every class. Changing the type directly is cleaner. The same migration has to happen in CategoryTracker, ProductBlockLabelConsumer, PushTokenProviderImpl, AdjustUrlMapper, CloudMessageHandler and KtorRestNetworkClientImpl. I still need to check where these objects are built and their DI bindings so they supply a Logger. A test should confirm that a failure logs once at ERROR with the "ProductDetailsStore" tag and the original exception, and that nothing gets dispatched afterwards.